Each time the home screen's view is rebuilt (for example, navigating away and back), another collector of the home adapter's load states starts, and the old ones keep running after their view is gone. Coroutines pile up for the fragment's whole lifetime. Each view should have exactly one collector, ended when that view is destroyed.

In HomeFragment the collector of `MainActivity.mainActivity!!.adapterHome.loadStateFlow` is launched in the fragment's own `lifecycleScope`. That scope lives as long as the fragment, not its view. Every new view therefore adds one more endless collect that is not cancelled until the fragment is destroyed. The existing comment even notes that the collector can outlive the view, and the `getBinding() != null` check works around that symptom instead of fixing it. The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so the job is cancelled together with the view it updates.

I keep the binding null check as a cheap guard and update the comment to match. NotificationFragment has the same pattern and gets the same change. A test should move to the screen, leave it, and come back. Using the fragment's scope children, it should check that the count of coroutines in the fragment's own scope does not grow with each new view.